The course player dialog no longer fits the course dialog base class it extends. Its hooks for window setup, view creation and post-create initialisation, and its view and data lookups, go by names the base class does not declare, so it cannot be built and used. It needs to hook into the base class again so course documents open and load from the course data service.

Today AbsPlayerDialogFragment marks getLayoutResId, createPlayerView and initViews with @Override. It calls findView to reach the CoursePlayer and getResourceContext to build the ResourceProvider. BaseCourseDialogFragment's contract is probably getWindowAnimationsId, createView and afterCreate, with findViewFromId and getDataLayer as helpers. ReDownloadDialogFragment, which extends the same base, is being moved onto getWindowAnimationsId, createView, afterCreate and findViewFromId. That points to renaming the overrides to match, not adding shims or new abstract methods to the base. Returning 0 from getWindowAnimationsId means no window animation, and the base's window setup should treat zero that way. The inflation with a null root and the start-then-open order stay as they are. Registering PlayerLauncher.currentPlayer after the player view exists also stays, now inside afterCreate.

I still need to check that getDataLayer returns what ResourceProvider's constructor expects, probably the course data layer. Other subclasses of BaseCourseDialogFragment also need a look. The exercise dialogs' createContentView work belongs to their own base and is separate. A test should host a CoursePlayer, open a document resource through ResourceProvider built on the course data layer, and assert that the reader's pages come from the data service.